Several fragment listeners, including the pull-to-refresh and article-click handler for the tagged-articles screen, guard their fragment reference and injected fields through calls on an unclearly named helper (`f3.h_2.l`, `f3.h_2.F`). Nobody can tell from reading these call sites what is being checked or why they throw. They should read as plain Kotlin null-parameter and uninitialized-property checks, with behavior unchanged.

Right now `onRefresh` calls `f3.h_2.l(fragment, "this$0")` before touching the fragment. Its else branch, taken when `firebaseAnalytics` is null, calls `f3.h_2.F("firebaseAnalytics")` and then `throw null`. The click handler does the same with `navigator`: it opens the article when the navigator is set and otherwise calls `F("navigator")`. The argument strings and the shape of each call suggest these are Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I take that as a probable mapping, not a proven one. I point the calls at the standard `kotlin.jvm.internal.Intrinsics` methods instead of renaming the `h_2` helpers. That way every listener reads the same, and nothing depends on an opaque class.

Control flow stays as it is. The null checks, the early throw that stops the reload when analytics is missing, and the trailing `throw null` after each throw helper all remain. This file needs only the new import. Other listeners that go through `h_2.l`/`h_2.F` get the same treatment. Files that still use other `h_2` functions, such as `h_2.w`, have to keep that import. A test should check two things. First, an uninjected `firebaseAnalytics` makes `onRefresh` throw the uninitialized-property exception naming that field, and the loader is not invoked. Second, an uninjected `navigator` on click throws the same exception naming "navigator".